The My Jobs list adapter no longer builds. Several classes it relies on now expose their values differently: the job model's deadline, workplace company and rating; the status options list; the card buttons' result key and extra; the status spinner's extra; and the travel-time map's job. The adapter still reaches them the old way. It should compile against the current accessors and behave exactly as before. Deadline text and the deadline button, notes, status choice, rating, company logo and the expanded travel-time map must all stay the same, because this screen is where users track their saved jobs.

The adapter binds each saved job row from two sources, the user's `myJob` entry and the shared `job` from `Jobs.getJob`. `updateDeadline` prefers the user's own `apply_deadline`, then the job's posted deadline, then the job's "as soon as possible" flag, and otherwise falls through to a default. It does this once for the deadline text and once for the `addDeadlineButton` content. The rest of the adapter sets up the note and deadline buttons with fixed result keys when a view holder is created and a per-row tid extra on bind. It fills the status spinner from the status options, sets the company logo and rating, and hands the job to `jixTraveltimeMap` when the row is expanded.

Nothing here is logically wrong. The problem is that the classes on the other side changed shape. The job model now gives `getApplyDeadline()`, `getApplyDeadlineAsap()`, `getWorkplace_company()` and `getRating()` as explicit getter functions, probably because Kotlin no longer treats them as properties, while `tid`, `companyid` and `firstDate` still read as properties. `OptionsState` now exposes `optionsStatusOptions` as a property. The card buttons and the spinner now have `resultKey` and `extra` properties instead of setter methods, and the travel-time map takes `job` as a property. The same shift shows in the input dialogs, which now read `resultKey` and `extra` directly, and in the design-system screen, which assigns `jixTraveltimeMap.job`. The fix is to move every call site in this adapter onto the current accessors.

I won't add compatibility shims such as old-style setters on the views or property aliases on the job model. That would keep two ways of doing the same thing alive, and the other call sites are already moving to the new form. A straight rename at each use keeps the adapter in line with them. I'll keep the order of the deadline checks exactly as it is, so a user-set deadline still wins over the posted one and the ASAP flag is still only a fallback.

One thing to watch: the posted deadline is now read through a function call, so the null check and the later use are two separate calls. Smart casting can't carry over between them. This worked before when the value was only checked and then passed on to `JIXDate.formatDate` and `Calendar.time`, and it should still compile. If it doesn't, I'll read it into a local first. The rating fallback still needs its `?.` chain and its 0 defaults, so a job without a rating shows a score of 0 from 0 ratings. The logo still falls back to an empty string when there is no workplace company. The status index still comes out as -1 when the job's state isn't among the options.

The status spinner is set up in two places: the partial refresh path with its `executePendingBindings`, and the full bind. Both need the same switch to the `optionsStatusOptions` property and the `extra` assignment. Both travel-time map sites need it too: the posted one for already-expanded rows and the one in the expand click listener. The result keys are still assigned once per view holder in creation, and the tid extras are assigned on every bind.

A test should build the project and bind rows covering each deadline branch: a user deadline, only a posted deadline, only ASAP, and none. It should check that the text and button content match what was shown before. It should also check that the note, deadline and status results reach the fragment with the right tid, and that expanding a row, or binding one already marked expanded, gives the map its job.